When a TestFragment is recreated by the system, for example after a configuration change or process restart, it loses the state it was created with and falls back to the default. It should keep that state. A failed request should also never leave a stale result behind.

At present, newInstance writes the state only onto the field. When the framework rebuilds the fragment, it uses the empty constructor and restores only the arguments bundle, so state reverts to its default and the fragment shows the wrong content. I want newInstance to also store the value in an arguments Bundle under a "state" key, and onCreateView to read it back. I keep the field assignment in newInstance. If arguments are null, or the key is missing, I fall back to the current field value, so existing callers behave as before. Arguments are the mechanism the framework persists, which is why I use them rather than something like onSaveInstanceState.

In the request handling, a non-200 reply sets result to null, but the catch block only prints the stack trace. If an exception is thrown after result has been assigned, the later code probably works on a half-built or stale result. Clearing result in the catch makes a failure behave like any other failed reply. A test should check that the state survives fragment recreation, and that an exception during parsing leaves result null.